This dispatcher class in the sync engine implements callback interfaces with unclear short names (r9.c_2, r9.d_2, r9.a_2), and it casts values to types with equally unclear names (p9.b_2, la.b_2). So it is hard to tell that it is just an RxJava consumer, function and action. Its sibling classes are getting the same treatment. This class should implement the standard RxJava 3 functional interfaces and cast to the real RxJava types, without changing what it does.

Today n_2 chooses its behaviour from the int q and the captured object r. accept() sends kind 0 to Merger.m with an AtomicReference, and every other kind to SyncProcessor.q with an ArrayList. In both cases the incoming value is cast to b_2. run() releases a Semaphore for kind 5, and every other kind calls a() on r cast to la.b_2. apply() also switches on q. The override markers and the interface list point to r9.c_2, r9.d_2 and r9.a_2. Those line up with RxJava's Consumer, Function and Action by method shape (accept, apply, run).

I'm swapping the unclear interfaces for io.reactivex.rxjava3.functions.Consumer, Function and Action, and I'm keeping SubscriptionProcessor.SubscriptionMethod. The value passed to Merger.m and SyncProcessor.q is a Disposable, so b_2 becomes Disposable. The run() fallback object is a Subject, and its a() call becomes onComplete(). Method names here already match RxJava, so no renames are needed in this class. Sibling classes have to change in step, for example d() becoming test() for Predicate. Merger.m and SyncProcessor.q need a look to make sure their parameter types say Disposable. If they still take b_2, the casts won't compile.

The switch structure and kind numbers stay as they are. A test should check three things. Kind 0 accept passes the reference and the Disposable to Merger. Kind 5 run releases the semaphore. Any other run() kind completes the subject.